Three list helpers in ListFilters give wrong results. The synced filter ignores its argument for sites, so asking for unsynced sites still returns only the synced or restored ones. Sorting beacons by accuracy in descending order still puts known accuracies in ascending order. Sorting sites by distance does not treat two sites that both lack a location as equal. Callers need all three helpers to honour the arguments they pass and to order items consistently.

In the synced filter, beacons are compared against the `synced` argument, but for a `BCSiteInternal` the result is just `isSyncedOrRestored()`. A request for unsynced sites therefore returns the synced ones, which is the opposite of what was asked. I will compare `isSyncedOrRestored()` against `synced`, so that a restored site counts as synced. In the accuracy comparator, the unknown-accuracy branches already respect `ascending`. When both accuracies are known, though, the comparator always returns `b1.compareTo(b2)`, so a descending sort is only half reversed. I will swap the operands when `ascending` is false. Negating the compareTo result is the other option the code suggests, but negating `Integer.MIN_VALUE` can overflow, so swapping is safer.

In the distance comparator, when s1 has no location it always returns `ascending ? 1 : -1`, even if s2 also has no location. That makes compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract. `Collections.sort` may then order the list unpredictably or throw "Comparison method violates its general contract". If both locations are null, the comparator should return 0. Tests should cover several things. Filtering sites with `synced` false should return only the not-synced-or-restored sites. A descending accuracy sort should come out in strict descending order. A list with several location-less sites should sort without error and leave those sites at the end when ascending and at the front when descending.